When a patient asks a doctor a paid question, whatever they type in the description field on the ask-question screen is dropped: only the question text and any shared reports reach the server. The description should be sent along with the new question and appear in the patient's timeline, so the doctor sees the extra context the patient gave.

Today the submit handler in AskQuestionsActivity builds an AskOfflineQuestion from the user id, doctor id, question text, report ids and the share flag. The model has no place for a description, so etDescription's text is never read and never sent. The fix is to give the model a Description field defaulting to empty and set it from etDescription before calling methodToAskQues. I'm adding a setter rather than another constructor parameter because the same model also carries reports attached to an existing consultation, where a description doesn't apply. If the field is left blank, an empty string is sent.

In QuestionTest, the ask-question flow should fill the description along with the question, then, after billing, read USER_ID from the USER_DETAILS preferences and call GetPatientTimelines with LastCount 1, asserting the response contains the description text. This pins down that the description really reaches the backend, not just the screen.